In the add-class screen, opening the camera and then backing out without taking a photo still changes which image gets uploaded. The path of a file the camera never wrote replaces whatever image was chosen before, so submitting the class sends a missing or wrong file. Separately, when the upload request fails and returns nothing, the result handler breaks on the empty result instead of telling the user. A cancelled camera should leave the earlier image choice untouched, and a failed upload should close the progress dialog and show "Image upload failed".

At present, the method that builds the camera output Uri also writes the target file's absolute path straight into `imagePath` before the camera starts. `imagePath` is the value that `uploadToServer` sends when the form is submitted. If the user cancels the camera, `onActivityResult` never reaches the `RESULT_OK` branch, but `imagePath` already names a file that was never written. It also overwrites any image picked before. The existing comment near the submit call even notes that imagePath is assigned when the camera opens, even if the capture is cancelled.

My plan is to keep the pending file in its own field, `capturePath`, and copy it into `imagePath` only inside the `RESULT_OK` branch for the camera, before `getImagePath()` runs. `getImagePath()` probably reads `imagePath`, so the order matters there. I could instead reset `imagePath` on cancel, but that would still wipe the earlier choice. Clearing the pending path on cancel is unnecessary, because a new capture always overwrites it. The other activities and the fragment that use the same camera pattern need the same separate field and the same promotion on success, so they behave alike.

Upload failure is the second problem. `doInBackground` returns null when the request throws. `onPostExecute` dismisses the dialog and then calls `Log.e("Toast", s)` and `s.contains(...)`. These throw on null, so execution falls into the catch and no message appears. I will log with `String.valueOf(s)` and guard the check with `s != null` so null reaches the existing "Image upload failed" toast. Both upload comments need updating to describe the new behaviour. In the camera branch, `BitmapFactory.decodeFile` can return null, for example for an unreadable file. Logging it through `bitmapFile.toString()` would throw, so I will use `String.valueOf` there too. What `saveBitmapToFileGalary` does with a null bitmap still needs a look.

A test should pin down three things. First, an image is chosen, the camera is opened, and the capture is cancelled: `imagePath` keeps the earlier value. Second, a successful capture sets `imagePath` to the camera's file. Third, when the upload task gets a null result, the dialog is dismissed, the failure toast is shown, and nothing throws.